Equality and null checks across the app go through two separate in-house helper classes, util.Checks and util.Utils, that duplicate what the Kotlin runtime already provides. We want every such check, including ConfigHolder's equality, to use the standard Kotlin runtime helpers. That gives one consistent source and behaviour unchanged.

ConfigHolder.equals returns false for anything that is not a ConfigHolder. Otherwise it compares the two held producers through Checks.areEqual, a null-tolerant equality that hash follows as well. Other classes use the same in-house helpers, some via Checks (checkParameter, areEqual) and some via Utils (checkNotNullParameter, areEqual). Those are two names for one job, and they shadow kotlin.jvm.internal.Intrinsics, which the code already depends on. I'm switching ConfigHolder to Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I'm doing the same in the click listeners, ModeSwitchListener and InitializerViewModelFactory, mapping checkParameter to checkNotNullParameter. That keeps the "this$0" and "initializers" names the same.

The inner instanceof check inside equals is redundant, but I'm leaving it alone to keep this a pure swap. Once no caller remains, util.Checks and util.Utils can probably go, but I still need to search for other users. A test should cover ConfigHolder equality with equal, different and null values, and confirm that hashCode still follows value.